Calling update() on a coupon widget crashes. It fails with the full layout, and with the custom layout before any image URL is set. A coupon should refresh cleanly in either layout. Once an image URL is set, the custom layout should keep it and report it.

Today CuponF.update() first reads couponImage.getImgUrl(). The old comment itself says the custom image is null when the full layout is used, so the full layout dereferences null immediately. With the custom layout and no URL yet, the branch runs and calls getMessageView() on a local that is explicitly null, which is another NullPointerException. When a URL is present, the method does nothing at all. So the body never does useful work and only fails.

I could wrap the read in a null check and drop the bogus call. That would still leave a method whose only real outcome is "nothing", so I'd rather make update() empty. Its comment should say why: the request already fills either layout, and the custom image is legitimately null in the full one. The test should cover three things: inflating the full layout and calling update() without throwing; calling update() on a fresh custom layout with no URL; and, after setCouponImageUrl and another update(), checking that getCouponImage(custom).getImgUrl() returns the same URL.